When a wheel mixes items that use different layout resources, recycled views keep the layout of whatever item last used them. Items can show up with the wrong layout, and items without an image still show the previous item's image. Each item should always get its own layout and image state.

In ArrayWheelAdapter's item view method, I only inflate when convertView is null. The resource comes from getItemResource(index), falling back to itemResourceId. A recycled view that was inflated from a different resource gets reused as is, so an item whose getItemResource differs is drawn in the wrong layout. The image handling has a similar stale-state problem: setImageResource is called only when imageView exists and getItemImage is nonzero. Otherwise the old drawable stays.

I'll work out the resource before the null check. I'll record it on the view with setTag and re-inflate whenever the tag doesn't match, compared via Integer.valueOf(resource).equals(view.getTag()). This relies on nothing else setting tags on these views, which still needs checking. I'll clear the image with setImageDrawable(null) when there is no image. Tests should cover reuse across differing resources, reuse with the same resource, and an image-to-no-image transition.